When an upload-all-data request is parsed back from JSON, each entry in its data list comes back as a plain Data. The measurement values are lost, such as a temperature reading or blood pressure. Parsed requests should hold each entry as its specific measurement type with every value intact. Then the server side and round-trip checks can read the actual numbers.

Today `fromJSON` hands the JSON to the shared `Base.gson`. The list is declared as `ArrayList<Data>`, so Gson builds every element as the base `Data` class. Any field that only exists on a subclass like `Tmm` or `Bpm` is dropped. Each entry already carries its kind in `dataType`. I can read an element once as `Data` to get that tag, then read the same element again as the matching class: tmm, rr, bpm, bmi, glu or kd. An unknown or null tag (`String.valueOf` turns null into "null") falls back to the plain `Data`. I register this as a deserializer for `Data.class` on a builder derived from `Base.gson`, so existing settings carry over. Inside the deserializer I use `Base.gson` rather than the context. Calling back into the context for `Data` would recurse into this same adapter.

The other client's `UploadAllDataReq` needs the same treatment, limited to the classes it defines. A test should parse a serialized request and cast the temperature entry to `Tmm`. It should then check that `getTemp()` returns about 36.6, proving the values survive the round trip.